This utility class leans on a set of private, in-house wrapper types for things the real libraries already provide: byte streams, coroutine dispatchers and suspension markers, context attribution, window insets, navigation dialogs, string concatenation, and the parsable byte buffer used for Vorbis header checks. Those wrappers are out of step with the libraries the rest of the app uses, so callers must convert back and forth and the signatures don't line up. The goal is for these helpers to accept and return the standard AndroidX, Kotlin, kotlinx.coroutines and media2 types directly, with no change in behaviour.

Today the helpers in SdkUtils are typed against bespoke classes. copyBytes takes a ByteSource, collectScreenEvents takes a SpeakingCollectorScope and a ScreenOwner and hands everything to FlowUtils.collect through a CollectParams bundle, the attribution paths call AttributionHelper, rememberLayoutState returns LayoutInsets read out of an InsetsHolder, showPermissionRequestDialog takes an AdRequestState and calls Offset.showDialog, the empty-string guards build messages with Messages.concat, and checkVorbisHeader reads limit and position fields off a ParsableBytes. Each of these has a direct equivalent in a library the project already depends on, so the wrappers only add friction at every call site.

The need is to align types, not to change logic, so I plan to swap each parameter and call for its library counterpart one for one. copyBytes becomes an InputStream consumer. The chunk loop and the 8192-byte buffer stay as they are, as does the rule that a short read throws. The attribution code moves to ContextCompat.getAttributionTag and createAttributionContext, still behind the SDK_INT >= 30 check. The argument guards use ConcatHelper.join and keep the same message text. checkVorbisHeader takes a ParsableByteArray and asks bytesLeft() instead of subtracting position from limit. The "too short header" threshold of 7 stays, and so does the z2 flag that returns false instead of throwing.

collectScreenEvents needs the most care. Instead of packing handlers into CollectParams, I call DragGestureDetectorKt.detectDragGesturesAfterLongPress on a PointerInputScope with a TextDragObserver, passing the OffsetForwarder, the two LifecycleStopAction instances and the PositionChangeHandler as separate arguments. The argument order differs from the old CollectParams order, so I have to check which callback lands in which slot: start, end, cancel, drag. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() as a plain Object, and Unit.INSTANCE is returned otherwise, so the contract described in the doc comment still holds. The Unconfined dispatcher local comes from Dispatchers.getUnconfined() and, as before, nothing uses it.

For rememberLayoutState I return WindowInsets, taken from WindowInsetsHolder.Companion.current(composer, 0).getSystemBars(). I keep the paired startGroup and endGroup calls with the same keys so the composer's group structure doesn't shift. I could keep the direct cast to ComposerImpl, but ComposerImpl.of(composer) is what I intend to use. Whether systemBars is the same inset set the old holder exposed still needs a check.

The permission dialog moves to NavGraphBuilder and registers through NavGraphRoutes.INSTANCE.dialog, keeping the "permission_request_dialog" route and the same composable lambda key. The options lambda becomes DialogOptionsLambda(23) in place of IdLambda(23). Modifier.DEFAULT becomes Modifier.Companion. Other files change too: callers that built ByteSource, ScreenOwner, AdRequestState or ParsableBytes instances need updating, and the lambda and handler classes such as PositionChangeHandler probably have to accept the new observer type. Those call sites still need a look.

Tests should pin down the following. copyBytes copies exactly the requested length across a chunk boundary, copies nothing for zero or negative lengths, and throws on a short read. checkVorbisHeader returns false, or throws with the "too short header" message, when fewer than 7 bytes remain, depending on z2. The argument guards keep their exact messages. collectScreenEvents returns Unit when detection completes without suspending. The attribution helpers keep the attribution tag on API 30 and above.